Launch is inconsistent about stray whitespace and about how it reports errors. When the product directory or ILT class name comes in with leading or trailing blanks, the per-product class loader is not found, or the proprietary JMX ILT is not recognised, even though the query strings next to them are already trimmed. The error value written when a property name is rejected reads "###Error###" followed directly by the code, with no separator. Callers that parse "###Error###:" plus a code cannot read it. Padded names should resolve like clean ones, and every error value should use the same format.

Launch already calls trim on the query and property strings it hands to the ILT (`_q.trim()`, `s1.trim()`, `s.trim()`). The two other caller-supplied strings are not trimmed. `isProprietaryILT` compares `iltClassName` to `JMX_ILT` exactly. In `enumerateInstances`, `getMultipleProperties`, `getProperty` and the later call site, the `CONTEXT_CATEGORY_LOADER` parameter is filled from `classLoaders.get(productDir)`. A product directory with a trailing blank misses the map, so the ILT gets a null loader. A padded JMX class name falls through to the generic path.

I could trim both values once at the top of each entry point. I would rather trim at the point of use, the same way the query strings are handled. That keeps the style local and leaves the raw arguments alone for anything else that reads them. Trimming makes both calls throw if the value is null, which the untrimmed versions do not, so I still need to confirm how `iltClassName` and `productDir` reach these spots. I also need to check that the keys stored in `classLoaders` are themselves trimmed. If they are not, trimming only the lookup side would create a new mismatch.

For the error value, the rejected-name branch in the property loop (the one that logs AMW5001E and sets `ERROR_EXCEPTION`) builds "###Error###" plus the code. The test for the example directory ILT expects "###Error###:01" when a delete targets "../outside.txt". I will add the colon here and check that the other places that build error strings already use the colon form, so callers see one format. Tests should pin the exact "###Error###:" prefix and show that a product directory with surrounding spaces still reaches its class loader.